Toasts in the app are shown through more than one helper, and that helper is scattered across screens and callbacks. The gateway arm/disarm task is one of them. Every toast should go through the one shared device-utilities helper, so that toast behaviour is handled in one place and stays consistent across the app.

GatewayDefenseTask finishes its request and flips the defense flag on the matching gateway, the one whose MAC equals the camera's source id from index 6 on. It then shows a success or failure toast through ToastUtil.showToast, picking the string from defenseOn. Other callers are moving to DeviceUtils.showToast, including the bind callbacks, the registration steps and the new setting callbacks. DeviceUtils probably keeps a single static Toast instance, which would make repeated messages replace each other instead of piling up. Leaving this task on ToastUtil would keep a second path alive and block removing that class.

The fix here is small: swap the import, and call DeviceUtils.showToast with the same context and the same resource ids. The branch logic and the strings stay as they are. I still need to confirm that DeviceUtils has an overload that takes an int resource id as well as a String. A check should pin down that each outcome still shows its matching message and that no reference to ToastUtil remains.